The fragment factories in the DI layer, ChatFragmentFactory among them, are typed against two unclear types: a_2 from y63 for every injected dependency, and e_2 from z53 as the factory interface. Other factories, such as the inbox one, use yet another pair (factory.Factory and provider.Provider2). The factories should instead use the standard javax.inject Provider and Dagger's Factory. That lets them plug into the Dagger graph without adapters and makes their signatures readable. Each factory's dependencies, constructor order and behaviour must stay exactly as they are.

Right now ChatFragmentFactory implements e_2<ChatFragment> and holds eleven final fields, each an a_2<T> over a dependency type: Navigator2, d1_2.b_2, ChatElementTypeFactory, ChatNavigator, PhotoSource, NotificationManagerCompat, AuthenticationNavigator, MimeRaNavigator, ConnectivityManager, CsatNavigator and CloseChatNavigator. The constructor and the static create take the same eleven a_2 parameters in the same order, and create simply forwards them to the constructor. What a_2 and e_2 mean is unclear from their names. They are used as a provider and as a factory, but nothing about them says so.

The problem is the mismatch with the rest of the wiring. Dagger-generated components and modules probably hand out javax.inject.Provider instances and expect factories to be dagger.internal.Factory. Meanwhile these classes accept only a_2 and advertise only e_2. The inconsistency also spreads: InboxFragmentFactory is built on factory.Factory and provider.Provider2. So the same role has at least two private spellings. Moving every factory onto Provider and Factory gives one vocabulary that Dagger and readers both recognise.

I'm changing only the types, not the names or structure. The field names are already misleading, which the class comment warns about: contextProvider supplies a Navigator2, mediaProvider a CsatNavigator, permissionsProvider a CloseChatNavigator. Renaming them would be tempting, but it would make this change much larger. It would also make it harder to confirm that no argument moved, which matters because the constructor comment notes that swapping same-kind navigators might still compile. I'm also not wrapping a_2 in an adapter that implements Provider. That would keep the unclear types alive and add a layer for nothing. A direct swap of imports and type arguments keeps every parameter position and assignment identical.

For edge cases, the body of get() is not touched here. It presumably calls get() on each provider, so I need to check that a_2's accessor is really named get(). If it is named differently, those calls need updating too. The d1_2.b_2 view-model factory type stays as it is; only its wrapper changes. Anything that relied on a factory being an e_2 specifically, such as a map keyed by that type or a cast, needs a look. Since Dagger's Factory is itself a Provider, such code probably needs the new type rather than a bridge.

Several other places have to change alongside this. The sibling factories (LanlaDexFragmentFactory, VoucherDetailFragmentFactory, CsatReviewFragmentFactory, SearchFragmentFactory and InboxFragmentFactory) get the same treatment. In InboxFragmentFactory that means replacing factory.Factory and provider.Provider2 rather than a_2 and e_2. Every caller of these create methods and constructors must now pass Provider instances. After that I should search for any remaining imports of y63.a_2, z53.e_2 and the older factory/provider pair to see whether they can go.

A test should build ChatFragmentFactory through create with a stub Provider for each of the eleven dependencies. It should then check that get() yields a ChatFragment wired with each stub in its proper constructor position. That pins down the positional alignment, which is the real risk. A similar check per sibling factory is worthwhile. For CsatReviewFragmentFactory and InboxFragmentFactory, whose comments promise a new fragment on every get(), the test should also assert that two calls return distinct instances.